The maintenance screen still calls the JSON helper and the event bus through single-letter methods, GsonUtils.a().a(...) and RxBus.getInstance().send(...). These no longer match the project's readable helper API, and other screens are being moved over to it. Update this screen to the same API while keeping its behaviour unchanged.

Today MaintenanceActivity reads the "response" extra. If the response is not empty, it parses it into a MaintenanceBean through GsonUtils.a().a(...). It fills the title and time only when status is 503. On the exit path it sends bus event 1 and then calls System.exit(0). Across the project the helpers are moving to descriptive names: GsonUtils.buildGson().fromJson(...) and RxBus.getInstance().post(...). This file still uses the old entry points, so it probably will not build once the helpers change.

I am only renaming the calls. I am not adding a wrapper or a parsing abstraction, because the other screens use the helpers directly and I want this one to match them. The checks stay the same: the empty-response test, the 503 comparison, and event 1 being posted before System.exit. A test should confirm two things. A 503 response with info still sets maintenance_title. The exit branch still posts event 1 before the process ends. Any remaining callers of the old names elsewhere need a look.